The dashboard's cache use case declares its methods with an unclear reactive type, `s`, and saves home data as `HomeResponse`. The repository interface and the local store do not line up with this, so the cache layer does not fit together. Caching home data should work end to end with RxJava `Single`s and the `HomeData` model.

`DashboardDbUseCase` is a thin wrapper over `DashboardDbData`. `hasHomeData` returns `clearHomeData()`, `getHomeData` returns `getCachedHomeData()`, and `saveHomeData` forwards its argument. All three declare their return type as `io.reactivex.s`, which is an unclear name, and `saveHomeData` takes a `HomeResponse`. The interface declares the same `s` types. `DashboardLocalDataSource2` implements that interface, but its save method is `saveDashboard(HomeData)`, and it builds a `Single`. So the chain breaks at both the type and the method name.

I'll align everything on `io.reactivex.Single` and `HomeData`. That covers this class, the `DashboardDbData` interface, `DashboardProductsUseCase`, and renaming the local source's method to `saveHomeData`. The other choice would be to keep `HomeResponse` and convert it. I don't take it because the store already persists `HomeData`. Callers that pass a `HomeResponse` to `saveHomeData` probably need a look. A test should check that `saveHomeData` passes the same `HomeData` through to the repository and returns its `Single`, and that `getHomeData` reads from `getCachedHomeData`.